The Google Play games sign-in and leaderboard code refers to Play services types by unclear short names such as `a_2`, `e` and `b_2`, with methods like `d()` and `b()`. That makes it hard to read and risky to change. It should use the library's real, readable types throughout, with no change in behaviour.

In this helper, `resolveConnectionFailure` takes an `Activity`, a `GoogleApiClient`, a result typed as `com.google.android.gms.common.a_2`, a request code and a message. It shows the message and returns false. The `a_2` name is unclear and does not match the readable `GoogleApiClient` already imported beside it. The game-services base activity and its subclasses are switching their `onConnectionFailed` handlers to take `ConnectionResult`. Any of them that forward the result here, which is probably how the base activity uses this helper, need the parameter type to match or the call won't compile.

I'll just retype the parameter as `ConnectionResult` and import it. I won't keep an overload for the old type, because no caller should still hold one. The body stays as it is: it still shows the message and still returns false, since there is no resolution to start from here. I still need to check the other files that are not being edited for leftover references to the old type. A test should confirm that passing a `ConnectionResult` shows the given message and returns false.